Several test classes that extend Play each keep their own copy of the same small helpers. These look up a player's UUID, count log lines that contain some text, send a packet as the client and capture the output, and press a key. The copies should live in one shared place so each test class doesn't carry and maintain its own.

SansTest defines id, count and send privately, and send writes down the size of Game.LOG, calls ModNetwork.CHANNEL.sendToServer, and returns a copy of the new log lines. PapyrusTest and MettatonTest have the same send. AsgoreTest, MettatonTest and PapyrusTest each have press. RoleTest, FriskTest and FriskBeamTest each have id. GasterTest, SansKeysTest and PapyrusTest each have count. All of these classes extend Play, so I'm moving the helpers into Play as static methods next to player(name). This is simpler than a separate utility class, because subclasses can call them without a qualifier.

Once the local copies are gone, some imports are no longer used. In SansTest that is ModNetwork, plus UUID and Game elsewhere, and I remove those. PapyrusTest keeps pap() because it is a different helper. The bodies must stay exactly as they were so the tests behave the same. That includes List.copyOf, which snapshots the log. No new test is needed: the existing suites, if they still pass after the move, are the check.